The onboarding question screens, including the gender screen, cast the result of every findViewById call to its widget type by hand: TextView, HookTextView, Button and so on. Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and set off lint warnings. The lookups should read cleanly, with no casts, and the screens should behave exactly as they do now.

In onCreateView, AskGenderFragmentV2 inflates fragment_ask_gender_v2 and looks up score_reward, score_current, ask_header, skip_button and next_button. Each lookup casts explicitly to TextView, HookTextView or Button. Since findViewById is now declared as generic in its return type, the compiler infers that type from the assignment target. The casts do nothing except draw redundant-cast warnings. I'll drop them and keep the same declared types: the scoreView and currentScrollView fields, the local askHeader, and the final skipButton and nextButton. That way the inferred type matches the old cast, and a view of the wrong type still fails with a ClassCastException at the assignment, as before. Other lookups further down, such as the gender backgrounds, probably need the same look.

I'm applying the same cleanup across the sibling fragments (income, age, category, register) so the style stays uniform. The one place a cast still has to stay is where no typed target exists to drive inference, such as a lookup passed straight into a method parameter. I need to check that the project compiles against an SDK where findViewById is generic, or this won't build. Behaviour should not change, so a test only needs to confirm that the screen inflates and that the skip and next buttons still respond.